The prison's scheduled and random events lose their state whenever the server restarts or the world reloads. Cells, anchors, labor, the Shiryu traitor and warden trial events all survive a restart because they are written into the prison's world save. The general prison event manager is not, so a running or cooling-down prison event is simply forgotten. Its state should be saved and restored along with the rest of the prison data. A reload should then pick up where it left off. Older saves should still load without errors.

Today ImpelDownConfig, a WorldSavedData, already acts as the persistence carrier for several static event states. In read it checks for tags such as "Labor" and hands the compound to LaborEvent.loadNBT. In write it puts in LaborEvent.saveNBT() and the others under fixed keys. PrisonEventManager has no part in this, so whatever it tracks lives only in memory and is gone after a reload. The class Javadoc lists the systems that ride along, and it needs PrisonEventManager added so the contract stays accurate.

I am following the same pattern rather than giving the manager its own WorldSavedData. Keeping all prison state in one object means it loads and saves at the same moment as the cells and anchors it probably refers to. It also avoids a second save file that could drift out of sync. The manager is reached through PrisonEventManager.get(), so I call loadNBT and saveNBT on that instance. I still need to check that both methods exist and that loadNBT fully resets the state before applying the tag.

For edge cases, the load side is guarded by a contains check on "PrisonEvent". Worlds saved before this change then load with the manager at its defaults rather than failing. The write side always writes the tag, like the Labor tag, so the guard only matters for old saves. A test should pin two things. First, a world with an active or cooling-down prison event should come back with the same state after a save and reload. Second, a save with no "PrisonEvent" tag should load cleanly.